HttpRequestData types its executionContext as an opaque class, c1_2, which readers and callers cannot tell apart from any other unclear type. The field and its constructor parameter should use the coroutines Job type instead. Then the request's execution context reads clearly and plugs into ordinary coroutine code without guesswork.

At present HttpRequestData imports sj.c1_2 and uses it twice: as the type of the public final field executionContext and as the type of the matching constructor parameter. The constructor passes executionContext to a0.n together with the name "executionContext", as it does for method, so it is probably a non-null check. The name c1_2 says nothing about what the value is. I want the field and the parameter both typed as kotlinx.coroutines.Job so the class states its contract directly. The null check stays as it is.

I am retyping in place rather than adding a wrapper or a second constructor, because the field is public and a single clear type is simpler. Callers that build HttpRequestData, and code that reads executionContext, probably still refer to c1_2 and need updating. I also need to confirm whether c1_2 really corresponds to Job. A test should build a request with a Job and check that executionContext returns that same instance.